The data prefetcher no longer fits the code around it. The profile repository now has a single profile refresh in place of the separate avatar and user-data refreshes. The Shopware repository has moved to the `app.shop` package. The Rx helpers expect typed singles and a list of completables. On top of that, the sync methods combine their sources through adapters taken from unrelated crypto and install code. I want the three sync entry points to build again and to refresh the profile through the one supported call. Each should combine its sources with its own handler. `syncUserAndData` should also return a completable like the other two.

Today all three sync methods follow the same pattern. Each source single is wrapped through `RxExtensions.wrapSingle`, moved onto the IO scheduler with `j(ioScheduler)`, held as an `n_2`, and zipped through `r_2.o`. The combining function is where they diverge, and it is the odd part. `syncUserAndData` wraps its `FunctionWrapper` in a `com.google.crypto.tink.shaded.protobuf.r_2(…, 7)`. `syncRoutines` chains `RoutineScheduleFunction`, `SchedulerSlot` and `app.crypto.TaskDispatcher`. `syncAll` wraps its error-handler wrapper in `module.install.CallbackAdapter(…, 18)`. None of those outer layers belongs to prefetching. They are arity adapters from unrelated packages that happen to fit `r_2.o`'s signature.

The profile side is also stale. `syncRoutines` calls `refreshAvatar()` and `syncAll` calls `refreshUserData()`. The repository is moving to one `refreshProfile()` that stores the server profile and lines up the country code, as the new response handler does. The change-password code is already switching from `getCachedUser` to `getUser`. `refreshProfile()` probably no longer returns a `wb.a_2` directly, so I wrap it with `wb.a_2.of(...)` at both call sites. I won't change its return type just to suit this class. `syncAll` also swaps `ProfileSyncAction(0)` for `AppUpdateTask(0)` in the profile-sync step; that class still needs a look to confirm kind 0 does the same job.

For the combiners, I pass the `FunctionWrapper` straight to `r_2.o` and drop the foreign adapters. In `syncUserAndData` that means the `PrefetchCallback(this, 1)` wrapper with kind 11. In `syncAll` it is the `ProfileUpdateErrorHandler` wrapper with kind 10. In `syncRoutines` the three-step scheduler chain becomes `new FunctionWrapper(new PrefetchCallback(this, 0), 12)`. That stores the five sources together, matching how `syncUserAndData` already hands its results to `PrefetchCallback`. I could instead keep the adapters and just fix their imports. But that would keep the crypto and install packages as hidden dependencies of data sync, and the adapters add nothing the wrapper can't do itself.

The typing changes are mechanical but need care. Every source becomes `r_2`, and each `wrapSingle` gets an explicit `<r_2>` type witness so the call resolves. `n_2`, `TaskDispatcher` and `CallbackAdapter` are no longer used, so I remove their imports. `ShopwareRepository` now comes from `app.shop`. `syncUserAndData` returns `singles.e()`, which is a `wb.a_2`, so the declared `Eb.e_2` return type goes. Callers of that method still need checking against the new type. `RxExtensions.combineAll` now takes a list, so the three parallel tasks go through `Arrays.asList`.

The order of sources must not change, because each handler reads its arguments by position. That is products, delegated, parallax and shopware for the user sync. The routine sync adds brands at the front. The full sync passes brands, products, the delegated source (named `shopware` there), sessions, routines, recent sessions, parallax and then Shopware products. The naming clash in `syncAll` is easy to trip on, so I leave the ordering exactly as it is. `syncRoutines` still calls `profileProvider.get()` twice, so the refresh and the user update may use different repository instances. That behaviour stays as it is.

Tests should pin each combiner's argument order by zipping stub singles and checking what the handler receives. They should check that `syncRoutines` completes only after the profile refresh, the user update and the five-source store, in that order. For `syncAll`, they should confirm the profile sync runs before the three parallel tasks, and that a failure in any parallel task fails the whole completable.